Game settings are mapped wrongly in the lottery config builder. The average-draws value is taken from the time limit instead of the base size, so gap statistics probably use the wrong window. The tutorial flag is copied from showHints, while the third drawing (Additional B) is stored elsewhere. That data is read inconsistently by the list loader and by the list and archive rows. Both values should come from the right source.

In LotteryConfigBuilder, game.averageDraws is assigned from game.timeLimit, and game.showTutorial is assigned from game.showHints. Those look like crossed aliases. The average-gap computation in ControlsHelper is being moved to read appSettings.game.averageDraws instead of settings.timeLimit, so averageDraws has to hold the draw-count window, which is baseSize, not a time value. The third drawing flag (Additional B) is read under isDirty by the list loader but read as showTutorial by the list and archive rows. So showTutorial should mirror isDirty, not showHints. I'll leave a comment explaining that, because the aliasing is hard to follow.

I'm mapping the aliases in the builder instead of renaming every reader. That keeps the other call sites working. I still need to check that nothing else depends on showTutorial tracking showHints. A test should pin down two things. With baseSize and timeLimit set to different values, averageDraws should equal baseSize. And with isDirty and showHints set to different values, showTutorial should follow isDirty.